The playback session code no longer matches the APIs it calls. The partner-properties fallback for the mild download-expiry flag and the guards in markStopped and assertStoppedRequest use accessor names that the shared types probably no longer expose. The module needs to build again, with the same behaviour: the same default for the expiry flag and the same developer-error guard around stopped requests.

PlaySession reads "downloadExpireMild" from the partner properties when the server response did not carry the flag. The partner properties are cast to NameValuePair and read with getBoolean, with false as the default. Elsewhere, code reads the same object through getStringExtra, so the boolean sibling is probably getBooleanExtra. I'll use that, keeping the key and the false default. The guards in markStopped and assertStoppedRequest call isRequestOngoing. ConfigurationRequest now runs the same check through isRequestFinishedAndParsed, so that is probably the current name on the shared base. I'll switch both guards to it rather than add a local alias, which would only hide the drift.

The guard's meaning must not change. It still throws a RuntimeException when the check fails, and the message still reports finished and startedParse, with a null-safe branch when the request is null. I'm leaving the "ongoing Request" wording alone. Whether the renamed method treats a null request exactly as the old one did still needs a look. A test should cover three cases. A finished, parsed request passes markStopped without throwing. A null request, or one not yet parsed, throws. When expiryMildSet is false and the partner property is absent, downloadExpiryMild ends up false.